A downloaded charge-marker theme with three resolution folders, each holding red, blue and white colour folders of at least 60 icons, is never detected, so its id never reaches the saved ThemeIconIds preference. Such complete themes should be recognised and recorded at startup.

scanThemeIcons in ChargeMarkerManager walks each theme folder and counts, per resolution, the colour folders that hold at least 60 files. It increments solutionFlag only when that correctCount equals 6, and the doc comment also says 6. Themes actually ship three colours (red, blue, white), so correctCount can never reach 6 and no theme qualifies. I will change the required count and the comment to 3 and leave the 60-file floor and the three-resolution rule alone. The check is an exact equality, so a resolution with a fourth colour folder of at least 60 files would still be rejected. That strictness is probably fine, but I should keep it in mind.

In LogoActivityTest I will add a test that creates theme 9 with 480, 720 and 1080 folders, each with red, blue and white folders of 60 files. It then starts LogoActivity, waits for ThemeIconIds in the userinfo preferences, and asserts the value is ",9". This checks both the count and the leading-comma format.